The add-tag dialog for team evaluations uses binding names that no longer match its layout binding. The view that holds the recommended tags is now called tagLayout, not otherTagLayout. The tag count now comes from totalCount on the user-tag response, not count. As things stand the dialog will not build with the renamed bindings and response field. The dialog should build again and keep its current behaviour: selected tags listed first, tapping a tag toggles it, and the limit falls back to 6.

initTagViews clears a tag container, puts the selected recommended tags in first and the unselected ones after, and rebuilds the whole list on each toggle. Every one of those calls refers to mBinding.otherTagLayout. onCreate-style setup fills mBinding.count from userTagRsp?.count and falls back to 6. The binding and the response type this screen depends on have been renamed around it. Other binding classes now share generic names such as TeamInfoBinding6 and TeamInfoBinding7 and expose tagLayout, and the response field appears to be totalCount now. So the fix is to point at those names. I considered adding an alias extension property like the tag-helper file does (primaryTagLayout over tagLayout), but this activity is the only user here, so a direct rename is simpler.

The clear, the selected-tag loop and the unselected-tag loop must all use tagLayout. If any one of them still pointed at a different container, tags would pile up or land in the wrong place on a rebuild. The fallback of 6 and the order of setting mode before initTagViews stay the same. The edit activity now opens this dialog through start rather than launchAddTag, so I should probably check that a start entry point exists on this class. A test should pin down three things: the list order after toggling, that the list does not grow after repeated rebuilds, and that the count shown comes from totalCount.